Case 20 in ApplicationInstanceProvider casts its delegate to VoxSdkProvider from the dvtransfer util package. The object supplied for that case is now a different provider type in the same package. The cast needs to match it, or resolving case 20 fails at runtime or at compile time.

ApplicationInstanceProvider maps most of its caseId values to a cast of the delegate followed by a call. Case 20 casts to VoxSdkProvider and calls get(). VoxSdkProvider is imported from com.minonia.mobilecomponents.android.dvtransfer.util, and this is probably its only use in the file. The delegate handed in for case 20 is now the ProviderFactory type from that same util package. The old cast would throw ClassCastException, or fail to compile if VoxSdkProvider no longer exists. The fix is to cast to ProviderFactory and keep calling get(), so the case still hands back the produced instance the same way as case 18. I'll write the fully qualified name inline because a short ProviderFactory import might be ambiguous next to ProviderSwitchFactory and the other factories imported here. I'll also drop the now-unused VoxSdkProvider import.

Whatever builds these providers for case 20 has to pass the new type. That caller still needs a look. Other code that references VoxSdkProvider also needs checking. A test should build the provider with caseId 20 and a ProviderFactory delegate, then assert that the result is that factory's get() value. Cases 19 and else should stay untouched.